In ProofDocumentView, the code that deletes the captured document images and the code that checks the images exist name their File objects `file` and `file1`. Those names say nothing about which side of the document each one holds. That makes it easy to mix up front and back when editing code that already depends on exact file names. The locals should say which one is the front image and which is the back image. Behaviour must stay exactly the same.

Two places in ProofDocumentView build a File from getFilesDir() and a name made of documentType, "_", Utils.getViewResourceName(frontImage or backImage) and ".jpg". One is deleteFiles, which deletes both files and ignores any exception. The other is the validation path, which checks exists() on each file and shows "Please take … Front image" or "… Back image" before returning false. In both places the locals are `file` and `file1`, so a reader has to trace the constructor argument to tell front from back. The comments already warn that these names must match the ones used for upload and scan. Naming the variables after frontImage and backImage makes a mismatch easier to spot. I'm renaming them to `frontFile` and `backFile`. The referee postpaid view gets the same rename so the two classes read alike.

I'm not pulling the name-building into a shared helper, even though the repetition suggests one. The comments say upload and scan build the same names elsewhere, and those places would need checking before I change how names are made. This change is rename-only. The paths, the delete calls, the exists() checks, the toast text and the catch-all stay as they are. No test is needed beyond confirming that it compiles and that validation still rejects a missing front or back image with the same messages.